The bitmap helper methods strgetbit, strgetbitF and strgetbitb all take their file location as a parameter named just "s". The Javadoc talks about a path, and so does the null behaviour, but the signature gives no hint of what the string should be. Anyone calling these from elsewhere, or reading them in an IDE tooltip, has to open the body to work out that it is a file path that gets decoded. The parameter should carry a descriptive name so the signatures say what they expect. Behaviour must not change at all.

Right now each of the three scaling helpers in GetBitmao takes a String called s. Each checks s for null, builds a BitmapFactory.Options with inJustDecodeBounds set to false, and passes s to BitmapFactory.decodeFile. strgetbit and strgetbitF also take a float f as the target length of the longer side. strgetbitb reads its limit from Constant.tpckmax. The doc comments already talk about "a null path" and decoding "the file", so the name s is the only place where the meaning is hidden.

I'm renaming the parameter to path in all three methods. In each one, s appears in exactly three places: the signature, the null guard and the decodeFile call. Those are the only spots to touch. I'm not touching f. It's just as terse, but the Javadoc explains it with concrete examples, and renaming it would spread the edit into the scaling arithmetic for little gain. I also leave the method names alone (including the class name GetBitmao, whose spelling is unclear). Renaming those would break every caller, while a parameter rename is invisible to them in Java.

The edge cases stay exactly as they are. A null path still skips the whole block, so strgetbit and strgetbitF return null. In those two, an unreadable file makes decodeFile return null, and the NullPointerException that follows is caught, so they also return null. strgetbitb only catches OutOfMemoryError, so a failed decode there still throws NullPointerException to the caller. That is a separate concern and I'm deliberately not mixing it into a rename. I need to be careful that no other local in these methods is already named path, or the code won't compile. In the bodies I'm editing, the locals I can see are bitmap, opts, w, h, scaleW and f, so there's no clash.

Nothing else should need to change. Java callers bind by position, and nothing uses these names reflectively as far as I know, though a quick search is cheap. A test only needs to confirm behaviour is unchanged. strgetbit with a 1300x650 image and f=650 should give 650x325. strgetbitF with the same input should give a 325x325 square. A null argument should still return null from both.